When a paired Bluetooth device reports no name, the app misbehaves. The settings screen builds its device list from every bonded device, names included or not. The background scan matches saved device names against bonded and connected devices and breaks on a nameless one. Changing the timer or restarting the service also freezes the screen for two seconds, because the main thread sleeps there. Nameless devices should be ignored wherever devices are picked or matched by name, and restarting the service should not block the UI.

In MainActivity the device list is filled by adding device.getName() for every bonded device, so a device without a name puts a null into the ArrayAdapter's list. In the scan service each match is SelectedDevices.get(i).contains(device.getName()), and String.contains with a null argument throws a NullPointerException. That check runs for both connected and bonded devices in several profile blocks. I skip nameless devices in the list, because they can't be chosen by name anyway. In every match I check for null before calling contains, in all the places in the service. I'm guarding at each use rather than filtering the sets once, because the loops are separate and each does its own lookup.

Both restart paths, the timer spinner handler and the one guarded by StartInProgress, call Thread.sleep(2000) between stopService and startService. That runs on the UI thread and blocks it. I'm removing the sleep and updating the comment to match. Whether the old service still sends a stop after a quick stop and start depends on how BtService shuts down, and I still need to check that. While I'm here I'm replacing TempList == "" with equals(""). The == comparison only works by chance of string interning.

For tests, the MainActivity setup gets a bonded device at 00:11:22:33:44:00 with a null name. The list should still show only the named devices. The service test adds the same nameless device to the bonded set and also connects it on the headset. The test should show that reconnecting chosen devices on each profile still works, with no crash and no match on the nameless device.